The shared coroutine-body class that runs the ad tasks (image requests, the channel counter, the recomposer and lifecycle jobs) does not compile. It refers to two image-loading types by simple name without importing them. It writes type arguments on channel, producer and flow types that take none. It also calls a getter where the scope type exposes a Kotlin property. I want the class to build as it is and keep its current behaviour, so the continuation tasks can be created, invoked and covered by tests again.

This class is one continuation with a numeric taskType. Both create and invoke switch on that type, and invokeSuspend runs the matching state machine. Task 1 is the channel counter. It keeps its receiver, the producer channel, in arg2, sends the current count from countRef, and then observes an optional source flow held in arg4 as k_2. Other tasks cast arg2, arg3 and arg5 to lifecycle, state and flow types, or fetch a Job from the scope through f0.u. The logic looks consistent. The failures are at compile time.

There are three causes. The first is that k_2, s_2 and jh.r_2 are written as generic (k_2<*>, s_2<Any?>, jh.r_2<Any?>), but in this project they probably declare no type parameters, so every one of those casts and the local channel declaration is rejected. The second is that the scope type hh.c0_2 is cast and then asked for getCoroutineContext(). If that interface declares coroutineContext as a Kotlin property, the getter name does not resolve from Kotlin source, and the property has to be used. The third is that some branch, probably the image-request task 0, names c_2 and j_2 from package b5 unqualified, and the file imports neither.

The fix stays mechanical. I drop the type arguments wherever these three types appear: the create branches for tasks 1 and 6, the task 1 cast in invoke, the channel local and its two assignments, the producer cast before the send, the source cast, and the argument passed to kh.f0. I change the context access to the property and add imports for b5.c_2 and b5.j_2. I considered adding type parameters to the declarations so the existing annotations would fit. That would spread into every other user of those types for no gain, and the call sites here use the values untyped anyway. Writing the b5 types fully qualified at each use would work too, but an import matches how the rest of the file names its dependencies.

Behaviour should not move. Generic arguments are erased, so a cast to s_2 or k_2? checks exactly what s_2<Any?> or k_2<*>? checked. A property read compiles to the same accessor as the getter call. The nullable casts keep their question marks, so a missing source in task 1 is still accepted and still takes the no-source path, where a job is launched only when flagRef.a is nonzero. The import needs one check. ng.c_2 is written qualified throughout, so importing b5.c_2 does not shadow it, but I still need to confirm that no other unqualified c_2 or j_2 in the file now resolves to the b5 types by accident.

Other files may reference these types with the same stale type arguments or the same getter. Those still need a look, but I am keeping this change to this file.

Tests should run tasks the way the coroutine helpers do and pin down the paths I touched. For task 0, an image request through a loader with one interceptor should return that interceptor's result, showing its chain position. For task 1 with a source, the count should arrive on the channel first, the flag should stay 0 after the source emits false twice, and nothing more should be queued. For task 1 without a source and with the flag set, the channel should receive the starting count and then a decremented one. After the channel closes, the task should finish, leaving the count at its last value.